Several fragments use numbered names such as handler2, which hint at a missing first one and make the code harder to follow. In the local collect list, the message handler should get a plain name, and its behaviour, including the cleanup on destroy, should stay exactly the same.

FragmentCollectLocal keeps a LocalCollectHandler, built with the fragment itself, in a field called handler2. In onDestroy, after the super call, it removes queued messages with what 1 and 2 so the handler does not act on a destroyed fragment. Nothing in this class explains the "2". The same cleanup is happening in FragmentMessage, where callback2 becomes messageCallback, and in FragmentCollect, where kindId2 becomes kind. So I'm renaming the field to handler and updating the comment in onDestroy that names it.

It is a pure rename, so every use of handler2 in the file has to change, including the two removeMessages calls in onDestroy; the empty load method and the pull handlers, which only move the page counter, do not use it. Before I pick handler, I still need to check whether FragmentPullList or anything above it declares a field called handler. If one exists, the new name would quietly hide it, and a more specific name would be better. A test only needs to confirm the class compiles and that onDestroy still removes messages 1 and 2 from the same handler instance.